Robolectric test classes leak the app's managers, which live in statics, into whatever test runs next. Today each test has to stop the app by hand in its cleanup so the next class can start it afresh. Each test should get a clean app without that cleanup.

In SensorManagerPluginTest's finally block, I call StdApp.exit() and then ShadowLooper.idleMainLooper() before restoring the default uncaught-exception handler. The comment says why: the app's exit stops its managers, so the next test's application starts them again. AdbHooksTest and MfeEventsOnceTest carry the same boilerplate. WFAuthenticationViewModelTest even reaches for StdApp.getContext() because StdApp starts only once per JVM. This is order-dependent cleanup that every new test has to remember, so I'm moving to a fresh app per test. Where the reset now happens still needs a look, so I can be sure nothing else relies on exit().

Here I drop the exit call, the looper idle and the StdApp import, and keep restoring appHandler in finally. That keeps the app's process-ending handler from staying swapped out. The other tests move the same way: WFAuthenticationViewModelTest takes RuntimeEnvironment.getApplication(), and it and MfeEventsOnceTest record background crashes and assert none happened. The sensor calls should still give the same answers, for example the blank value for cruxDefnType 70. The classes should also pass in any order.